The profile edit page shows the wrong data when a user's info loads. The avatar, gender and region do not come from the profile fields that actually hold them. The stored avatar reference is taken from the user id. The "return to account details" flow also keeps the name of the current screen in a global that is named like a device identifier, and the gift pages do the same. I want the page to show the real avatar, gender and "province-city" region. Screen tracking should say what it holds and stay consistent with the gift pages, so that late responses only open the page the user is actually on.

Today `onUserInfoLoaded` fills the form from `prof.avatarUrl`, `prof.sex` and `prof.area`, and sets `headImageUrl` from `prof.userId`. The profile keeps the avatar in `headUrl`, the display gender in `genderText`, and the region split into `province` and `city`, so I read those instead. I build the area as `province + "-" + city` and use an empty string when `TextUtils.isEmpty(prof.province)`. That leaves one gap: if the province is set but the city is null or empty, the text becomes "province-" or "province-null". I still need to check whether the server can send that. `headImageUrl` comes from `prof.name`; what `name` holds here is unclear, so I need to confirm that the upload and save code expects that value.

The screen tracking is the second problem. `SdkGlobals.deviceId` is really used as a "current view" string: `returnToDetails` writes "GameAccountDetialsView", and the end of `onUserInfoLoaded` only shows the page if that value is still there. This guard stops a late response from covering another screen. I rename the global to `currentView` in `SdkGlobals` rather than add a second field. Two fields could fall out of sync, and the gift item click listeners write that same global while `GiftDetailView` checks a `currentView` field. I keep the misspelled "GameAccountDetialsView" literal unchanged, because the writer and the reader have to match exactly. The show call becomes `show()`, and both dialogs are built through `DialogBuilder`, which still returns the `Dialog2` the photo chooser expects.

Every other writer of the old global has to move in the same step; the two gift click listeners are in this set, and I should search for any others. A test should load a profile with and without a province and check the avatar URL, gender text and area string. It should also confirm the page appears only when `currentView` equals "GameAccountDetialsView".